The class that collects product details or loads a transport context's pending events declares its transport-context constructor parameter and cast with an unclear, fully qualified type name. It should use the readable TransportContext type that callers and tests construct, so the event-loading path is understandable and matches the surrounding storage code.

ProductLoader has two constructors. One takes a SKU-details callback. The other takes an EventScheduler and a transport context, which it stores as untyped target and argument fields. The loading method casts those back to EventScheduler and the context type, then hands the context to scheduler.eventStore.loadBatch. Both the constructor parameter and the cast spell the type as com.google.android.datatransport.runtime.d_2, a name that says nothing about what it is. The same type is being moved to TransportContext across the storage code, including DeferredAction, CursorMapper and the DeferredActionTest fixtures. This class has to follow, or its signature and cast will no longer match what loadBatch expects.

I plan to import TransportContext rather than write out the full path. The imports here don't seem to clash with that name. The logic stays the same, including the existing ClassCastException when the product-list constructor is used. A test should confirm that a loader built from a scheduler and a TransportContext returns that context's batch, and that an unknown context returns an empty list.